When the remote host closes the socket, HostConnection never learns about it, even though it declares itself a SocketClosedListener. The read thread notices the closed socket, but the connection object keeps treating itself as connected. Every place that opens a connection and starts a read thread should report socket closure back to the HostConnection, so it can react correctly.

HostConnection implements SocketClosedListener, yet in each of the four places where it opens a socket and builds a ReadThread, it only passes the socket, the input processor, a package receiver (sometimes itself, sometimes the external one) and the keepAlive flag, then sets the thread name. It never registers itself as the closed-socket listener. As a result, the closure callback it implements is probably never invoked, and its own state goes stale after the peer disconnects. Later sends would not know they need to reconnect.

The fix is to call readThread.setSocketClosedListener(this) right after setThreadName in all four spots: the two connect paths and the two reconnect-inside-send paths that rebuild the ReadThread when needed. I could pass the listener through the ReadThread constructor instead, but the setter probably already exists on ReadThread, and using it keeps the constructor signature unchanged for other callers. I still need to check that ReadThread actually fires the listener when the socket closes, and whether it can fire before the setter runs. A test should close the server side and then confirm that HostConnection's closed handler runs and that the next send creates a fresh socket and read thread.